Tapping the like button on a trending video opens a writable handle to the "algostatus" database each time and never closes it. Likes and unlikes should each release their database connection once the write is done, so repeated tapping doesn't leak connections or trigger leak warnings.

In LikeClickListener's click handler, each branch builds a new mydbhandler for "algostatus" and takes its writableDatabase. The like branch inserts a row into "liked", and the unlike branch deletes every row for the videoid. Neither branch closes the handle, so every tap leaves a SQLiteDatabase open. Over a scrolling session that probably piles up, and Android can log leaked-connection warnings or run into lock contention. The simplest fix is to close createsql right after the insert and right after the delete. That keeps the current one-row-per-like behaviour and the drawable comparison exactly as they are.

I considered sharing one helper across the adapter. That is a larger change, and it is only worth it if other code already works that way, which I still need to check. Other callers that open mydbhandler probably need the same treatment.

A test should show that repeated like and unlike taps still insert and delete the correct rows, and that no open connections are left behind.